The favourites job test for adding a line and a stop favourite does not start the way a real user does. It seeds the network cache directly, so the app's own first-start loading is never exercised. The stop half of the test only waits for the stop's line list to fill, then adds the favourite without picking a line or a direction. It never checks what was stored. The test should begin from a new install's start and choose a line and a direction for the stop. It should then confirm that the saved stop favourite keeps the chosen direction, so a regression in that path gets caught.

Today addLineAndStopFavorites calls cacheNetworks. That helper asks NetworkService for the networks and writes them into NetworkRepository, skipping whatever Home does on a fresh install. The stop part types "Gare Centrale", picks the first suggestion and waits until lineFavoriteSpinner has more than one entry. It then taps addStopFavoriteButton and only checks that the "stops size 1" message appears. The test passes whatever line and direction end up on the favourite, and possibly with none chosen at all, so the direction flow goes unchecked.

I want the test to start through startApp. That helper builds HomeActivity against the stub back end and waits until NetworkRepository has networks and TokenRepository has a session id. Setup then matches a real first launch rather than a shortcut that writes the cache by hand. The contact tests are moving the same way, and cacheNetworks is going away, so this test must stop using it anyway. I keep openFavorites for reaching the screen, since startApp only prepares the state.

For the stop, I select line index 1 once its spinner has more than one entry. The direction spinner fills only after a line is chosen, so I wait for directionFavoriteSpinner to have more than one entry and then select index 1. Index 0 is probably a placeholder prompt, which is why both waits ask for a count above one. I call settle before reading the selection, so pending main-looper work from the selection listeners has run. I take the chosen value from the selected item, cast to SpinnerInformation, rather than hard-coding a direction name. That keeps the test tied to whatever the stub back end returns.

After the add, I still wait for msg_stops_size with 1. I then read FavoriteRepository from Koin's GlobalContext and assert that getStops() holds exactly one stop, through single(). I also assert that its direction equals the chosen value. This pins down both that the favourite was stored and that the direction the user picked is the one kept. The test comment should now say that it starts from a new install and adds the stop with its line and direction.